The ad view subclasses override their base class's view-accessor hooks under different names. InteractionAdView2, for example, uses getLayoutRes, getDescView, getActionButton, getAdTagIcon, getButtonView, getCloseView and getIconView5. Sibling views use getLayoutResId, getSubTitleView, getActionTextView, getClickView, getTagView or getAdLogoView for the same roles. Since the base classes now use one set of accessor names, these overrides no longer line up and the project won't compile. InteractionAdView2 should expose its layout, description text, button text, ad tag, clickable area, close control and logo under the names its parent expects. Its behaviour should stay the same.

InteractionAdView2 extends BaseBannerView and overrides a set of accessors. Most look up a child of rootView: R.id.des for the description, R.id.btn for both the button text and the click target, R.id.native_interction_ad_tag for the tag, and R.id.naive_interction_ad_close_btn for the close control. getLayoutRes returns R.layout.yg_sdk_interction_style_3. Every one is marked @Override. The base hierarchy is moving to a single vocabulary: getLayoutId, getInfoView, getButtonView, getAdTagView, getActionView, getCloseButton and getLogoView. The other views in this change are already being renamed to match. Once that happens, these methods no longer override anything, so @Override fails the build.

The fix is a pure rename. I keep each body, including the timing checks against the constant 1712717569303L. One mapping is easy to get wrong. The current getButtonView returns the clickable View from R.id.btn and has to become getActionView. The current getActionButton returns the TextView and takes over the getButtonView name. If I rename in the wrong order, the two methods end up with the same name, or the TextView and View roles get swapped. The @NonNull on the click-target method stays. The base class probably relies on it never returning null. getIconView5 maps to getLogoView. It doesn't appear to look up a view in the lines I've checked, so I leave its body as it is.

Callers outside the subclasses still need a look, to confirm they use the new base names, for example wherever the base class wires up click handling and the close button. A test should inflate this view and check a few things. getButtonView and getActionView should both resolve the R.id.btn element, with the right types. getCloseButton should return the close element. getLayoutId should still return yg_sdk_interction_style_3.